MainActivity builds its action bar logo with layout parameters from the platform `android.app.ActionBar`, which probably does not match the action bar object the activity actually holds. The bold white logo should still appear vertically centred, and the activity should set it up cleanly.

Right now onCreate builds a TextView logo with size 20, bold and white text. It then calls `actionBar.setCustomView` with a new `android.app.ActionBar.LayoutParams` (WRAP_CONTENT by WRAP_CONTENT, `Gravity.CENTER_VERTICAL`). MainActivity extends LottoActivity, so `actionBar` is probably the support/AppCompat action bar. Its two-argument `setCustomView` expects that library's own LayoutParams type, not the framework one. Mixing the two is the problem. It is probably also the only reason the framework ActionBar import exists.

One fix would be to switch the import to the support ActionBar's LayoutParams. The simpler route is to put `CENTER_VERTICAL` on the TextView itself and call the one-argument `setCustomView(logo)`, which drops the framework dependency entirely. This is not quite the same thing: gravity now centres the text inside the view instead of placing the view in the bar. The default params the action bar applies need a look to confirm the logo still ends up vertically centred. A Robolectric test that starts MainActivity through setup pins down that onCreate runs, not that the custom view is attached.